When a fund income/payment batch covers several ad10 rows, only the first row's ead001 is pushed to the business system with transaction code YW0001, so the other documents never reach it. Separately, each row in the batch gets its own original voucher registration even though they belong to one ad52 record. All rows should be pushed, and the batch should share a single voucher registration.

Today the YW0001 push sets jyh, then sets ead001 from ad10.getLong("ead001") with no row index, which probably reads only the current or first row, and calls incPayDas.toYwxt(hl) once. Every other row in ad10 is silently left out. The fix is to loop over ad10.getRowCount(), set ead001 from each row by index, and call toYwxt once per row. That reuses the same hl map and just overwrites ead001 each time. I assume toYwxt does not keep the map, but that still needs a look. An empty ad10 now pushes nothing, whereas before it would have read a missing row.

In both payment branches, primevalCertReg(aaz308, aaa121, "1") runs inside the per-row loop. It creates a new voucher registration for every ad10 row, even though its arguments never change within the loop. I move the call before the loop so it runs once, and every row gets the same ead028 along with ead136 = "9". A test should check two things: a multi-row batch calls toYwxt once per row with the matching ead001, and primevalCertReg runs once per batch with the same ead028 on every row.